In `findPerOfPlanRecordList` of `OneDetailsFragment`, the string parameter is named `data`, but it holds the date sent as `trainningDT`. The name misleads anyone reading or changing the request code. It should be renamed to say it is a date, with behaviour left unchanged.

The method `findPerOfPlanRecordList` takes a String called `data`. It always adds `trainningPlanID` from `training_id`. It adds the string as the `trainningDT` body parameter only when it is not null, and the comment says a null date leaves that parameter out. So the argument is a training date, and `data` reads like a generic payload or a typo. That invites confusion, for example with the `DetailsBean` response data handled in the callback just below.

I'll rename the parameter to `date` and update its two uses inside the method: the null check and the `addBodyParameter` call. The parameter is local to the method, so callers pass it by position and need no change. Posting with "单次详情" through `HttpUtilsManager`, and the null-skipping behaviour, stay exactly as they are. The change is a pure rename, so no new test is required. Any existing check should still show that a null date sends no `trainningDT` and a non-null date is forwarded unchanged.